The products screen for PTA is still named PTA_Product, which mixes an underscore into a class name and breaks the project's Java naming convention. Other classes, such as MapSearchV2 and ListMessageActivity, already use plain CamelCase. The class should get a conventional CamelCase name, and every reference in the menu should follow it. Opening products from the menu must keep working exactly as it does today: it launches the same screen with the property id and payment flag saved in the PTA preferences.

MenuApplication imports com.pelvoria.lantevex.v3.pta.PTA_Product. GoProducts builds an Intent for PTA_Product.class, puts "PropertyId" (the "advId" long, defaulting to 0) and "IsPayment" (the "isPayment" boolean, defaulting to false) into it from the "pta_shared_preferences" file, and starts it. The name appears in two more places: the Javadoc on GoProducts, and the comment in the navigation handler explaining that closeActivity becomes true before PTA or the products screen opens from a callback. The class itself is being renamed to PtaProduct in the pta package, so this file has to use the new import and class literal. Otherwise it won't compile. I'm also updating both comments so they don't point to a name that no longer exists.

The renamed class is PtaProduct, not PTAProduct, even though the neighbouring names keep acronyms in capitals, as PTA, RA2 and ListadoNoticiasRSS do. The sibling PTA class stays as it is, since renaming it would widen the change. Outside this file, the AndroidManifest activity entry probably needs updating, or the app will crash when the Intent is launched. Any other callers, plus the layout and resource names tied to the class, still need a look. A check should confirm that tapping the products menu item opens the activity and that it receives the same PropertyId and IsPayment extras, including the 0 and false defaults when nothing has been stored.